The app has no way to change only the user's current volunteer-filling batch (志愿批次). Saving the preference today means sending the full AI preference request. Add a way to save just the batch name to the preference endpoint. Also let the preference update accept a token that may be missing.

Right now MemberService has one call to memberPreference/update. It is updateMemberPreference, and it takes a non-null token and a full MemberPreferenceRequest. When the user switches batch, the only path is to build that whole request. That is awkward, and it probably sends other fields that we don't mean to touch. The server accepts batchName on its own under the preference's key. So I'll add a second method for the same endpoint, setLiveNameBatch, whose body carries only batchName. Gson serializes it from a small model. I prefer this to making MemberPreferenceRequest's fields nullable and reusing it, because nullable fields would make every other caller unclear about what gets sent. The manager wraps the new call the same way as the existing ones: code 200 alone means success, and the result may be null.

Separately, I'm relaxing updateMemberPreference's token to String?, with the manager's parameter changed to match. Callers that have no token yet can then still compile. I still need to check how Retrofit treats a null header value. The new batch call keeps its token non-null. A test should confirm that the body serializes to exactly the key batchName. It should also confirm that a 200 with a null result still counts as success, and that an exception maps to code -1.